The in-app config launcher no longer lines up with the toolbox request, which now names its configurable point `target` instead of `configPoint`. Opening in-app configuration needs to keep building the same request, and the two different "target" meanings should stay clearly separate.

Right now `buildInAppConfig` takes a `ConfigurationTarget` called `target`. It uses the target's `includeAccessories` and `includeShades` flags to pick the first `ConfigurableTarget` from `ConfigurationTargets.targetsForMobile`. It then passes that point to `ToolboxRequest` as `configPoint`. Since the request's named argument is now `target`, keeping a local parameter also called `target` would be confusing: `target = configTarget` sitting next to a positional `target` means two different things. So I'm renaming the parameter to `targetType`, which says what it is. I considered renaming the local `configTarget` instead, but that doesn't fix the clash on the parameter.

The behaviour has to stay exactly the same. An empty list still throws IllegalArgumentException. `points.first()` still throws NoSuchElementException when nothing matches. The primary id is still repeated at the head of the id list. Any caller that passes `target =` by name must switch to `targetType =`, so I need to search for those callers. A test should check that the request carries the given ConfigurationTarget, the primary id, all ids in order, and the first matching point as `target`.